When the points reward history screen reuses an existing toolbar fragment (for example after recreation, when the fragment is found by its tag), the toolbar's back button does nothing. Back should close the activity in every case, not only when the fragment is newly created.

The code looks up a ToolbarFragment2 by sheetTag, so it never adds a second copy. If one is found, it only shows it through FragmentTransactions.commit. Only the newly created fragment gets setOnBackClick wired to finish(), and an existing comment says so outright. A fragment that survives recreation probably loses its back lambda, because a callback is held in memory and is not restored with the fragment. So the reused path ends up with a dead back button.

The simplest fix is to attach the same finish() handler on the reuse branch before showing the fragment, and to drop the comment that no longer holds. I could pull the lambda into a shared helper, but it is a single line in two places. A test should recreate the activity, tap back on the toolbar, and check that the activity finishes. It should also confirm the fresh-creation path still finishes.